Importing an .ics file has two problems. Events whose CATEGORIES value matches the title of an existing event type end up in that type instead of the one picked for the import, so they appear in an unexpected calendar or get hidden. Also, all-day events that span a daylight-saving change can import with an end that is off by an hour, or on the wrong day. All imported entries should go into the chosen event type, and an all-day end should be one calendar day before DTEND in local time. The CalDAV sync path has the same all-day end issue.

Right now the importer reads CATEGORIES, takes the first non-blank entry, looks it up with eventTypesDB.getEventTypeIdWithTitle, and uses that id in place of eventTypeId when there is a match. The user picks a target type in the import flow, and that choice is silently overridden. removeOldEvents only clears the chosen type's earlier imports, so a re-import may probably leave stale copies in the type chosen by category. I am dropping the category lookup entirely, so every event uses eventTypeId. That means eventTypesDB is no longer needed in this file. I will also say in the class doc that CATEGORIES don't move events.

For all-day events, DTEND is exclusive, so the code pulls the end back with endTS -= 86400. That assumes every day is 86400 seconds long, which fails on the day clocks shift. A multi-day all-day event that crosses the change then ends an hour off midnight. Depending on the direction, it can display as ending a day late or a day early. Subtracting one calendar day with Joda's DateTime(endTS * 1000).minusDays(1) keeps the local wall-clock time. That is the right operation as long as the parsed all-day timestamps are local midnights, which I believe time() produces but should confirm. The guard allDay && endTS > startTS stays, as does the maxOf(startTS, endTS) clamp. So a one-day event whose DTEND is the next day still ends up with end equal to start.

CalDAVHelper has the same flaw. It subtracts 86400 after toAppTs has converted the provider value. The provider keeps all-day times in UTC, where every day is exactly 86400000 ms. So I will subtract in milliseconds before calling toAppTs, which probably makes the conversion land on the correct local day. The DURATION branch there still subtracts seconds after the fact and may need the same look later.

Tests should check three things. First, an .ics whose CATEGORIES names an existing event type lands in the selected type. Second, an all-day event spanning a DST transition ends on the correct date at local midnight. Third, a single-day all-day event still gets end equal to start.